The cache list screen's binding still reads the cache-size LiveData from the cache model under the old field names: videoCache, templateCache, firmwareCache, otherCache and musicCache. The model's cache-size fields have been renamed, so the binding no longer matches it and the screen cannot build or show the five cache sizes. The binding should read the renamed fields, and each row should keep showing the same category it shows today. A null model should still clear every row's observer.

Right now the binding's executeBindings path reads five LiveData fields off cacheModel: videoCache, templateCache, firmwareCache, otherCache and musicCache. Each read is guarded by its own dirty-flag mask, 0xc1L through 0xd0L. Each one is registered in a fixed observer slot, 0 through 4, through updateLiveDataRegistration. The cache model's fields have probably been renamed on the model side, so these references are stale. Left alone, the binding no longer matches the model. I need to point each slot at the renamed field that holds the same data.

The mapping I'm using is videoCache to tempCacheSize, templateCache to cacheSizeSource, firmwareCache to firmwareCacheSize, otherCache to miscCacheSize, and musicCache to musicCacheSize. The first two names don't obviously match the local variables videoCache and templateCache. Before editing I'll confirm in the model that tempCacheSize really is the video cache and cacheSizeSource really is the template cache, and that cacheSizeSource still has the type LiveData<Pair<Long, String>>. I'm keeping the local variable names, the slot numbers and the dirty masks unchanged. The slot indices tie into the binding's change-notification handling, so renumbering them would mean touching far more than a rename requires. Regenerating the whole binding would also work, but a targeted edit keeps the hand-written comment about null registration intact.

The null case stays as it is: when cacheModel is null, each LiveData stays null and updateLiveDataRegistration clears that slot, so no observer is left on a previous model. A test should bind a model and post a value to each of the five sources. It should check that the matching row updates, with the video and template rows as the main risk. It should then rebind with null and check that later posts no longer reach the view. I also still need to search for other layouts or code that use the old field names.